The TV wall banner in the index view makes the sender name, receiver name and (when present) place name clickable, but the code that sets this up goes through short, unclear identifiers for the link list, the click handler and the call that attaches links to the text. Nobody can tell what they do, and they do not line up with the link builder library's public API that the rest of the project moves to. The code should use that API by its real names, with click behaviour unchanged.

Today handleTvWallClick builds an ArrayList of an unclear type `c`. For each name it calls handleLink with a colour resource and then `.f { ... }` to attach a click action. It ends with `b.b(binding.tvWallContent, itemList)`. From the usage, `c` is probably the link builder's Link, `.f` its setOnClickListener, and `b.b` the call that applies a list of links to a TextView. The sender and receiver links open PersonalCenterActivity with the matching id and avatar. The place link is added only when placeName is not empty, and its action branches on tvWall.type.

I am replacing these with the library's own names: Link for the list type, setOnClickListener for each click action, and the applyLinks extension on the TextView. The other option is to wrap the unclear calls in local helpers, but that keeps the unclear names in place. Other files are already moving to the readable names, such as loadMoreEnd, finishRefresh and EventBus.getDefault().post, so using them here is consistent. The imports change to com.klinker.android.link_builder.Link and applyLinks. handleLink is declared elsewhere, and I still need to check that it returns Link so that setOnClickListener chains and the list type matches.

The behaviour must stay exactly the same. The empty-placeName guard stays. Types other than 2, 3 and 4 still do nothing on click. A test should check three things. Tapping the sender or receiver span opens the personal center with the right id and avatar. No place span exists when placeName is empty. The place span dispatches by type as before.